When the activity that started a background motion sensor run is destroyed, the engine behind it is released and ends right away. That cuts the run short even though the run was meant to continue under its service until its duration is over. The engine should outlive its activity for as long as a background sensor run it owns is still going, and then end once that run finishes.

Today NsgoEngine.release() marks the engine released and destroys it at once unless RecordingService or DataSyncService still reports this engine as active. A background sensor run is not part of that check. The Sensors object is also built with an empty end callback, so a run ending could not wake a released engine anyway. I'll add the condition that sensors is either null or has no background run to release(). Sensors gets a callback that, if the engine is already released, posts release() to the main thread. recordingEnded() and dataSyncEnded() both use that same path. Re-running release() rechecks every owner in one place. The old code had each end hook repeat its own partial condition, and dataSyncEnded ignored sensors entirely. The hook can fire on any thread, which is why it posts to main instead of destroying inline. release() is documented as running on the main thread. I still need to confirm that Sensors exposes hasBackground() and that it becomes false before the end callback fires.

The test should start a one-second BackgroundMotion run and wait until a listener is registered. It then reads the engine from the view's private field and destroys the activity controller. At that point the engine must still be alive. After advancing the main looper by a second, the engine must end.